The goods cart screen no longer builds against the upgraded AndroidX lifecycle, paging and Glide libraries, or against the renamed members of the cart's row model and adapter. Today its ViewModel factory override no longer matches the library's signature. Glide is handed a context that may be null. The paging map call on the cart data no longer resolves. The row model constructor and the adapter's selection payload are called under old names. I want the cart fragment to compile again and behave exactly as before: same initial shop-header and item selection, and summary-only refreshes when selection changes.

The fragment builds its GoodsCartViewModel through an anonymous ViewModelProvider.Factory whose create is declared with T : ViewModel?. The upgraded lifecycle library declares the bound as non-null ViewModel, so the override no longer matches and has to follow. The unchecked cast to T stays. The same signature fix is needed in the other fragments and the activity that build their own factories. initAdapter calls Glide.with(context), and Fragment.context is nullable. I switch to requireContext(), which fits because initAdapter already calls requireView(), so the fragment is attached at that point anyway.

The cart data is transformed with a map over PagingData into RadioModel rows. The first row of each shop becomes a group header, and later rows may clear that header's isGroupSelected. In the current paging artifact map is probably an extension function in androidx.paging, so it needs an explicit import to resolve. That only affects resolution. The lambda keeps its logic: a header starts group-selected exactly when its own purchase is checked in PurchaseStateCache, and any unchecked item under it clears the flag.

RadioModel's boolean has been renamed because the old isCollapse name never described what it marks, which is whether the row is a shop header. The named arguments here must follow that rename: true for the header branch, false for item rows. GoodsCartAdapter now exposes its selection payload as a constant instead of the selectionPayload() function. The select-all observer's notifyItemRangeChanged call has to pass that constant. It still covers the range from 0 to adapter.itemCount, and the payload limits rebinding to the selection state. I still need to confirm that the adapter's onBindViewHolder compares incoming payloads against that same constant. Otherwise the partial bind would quietly fall back to a full rebind.

For verification, the project compiling is the first check. Beyond that, a test should pin down two things. First, a shop header is group-selected only while its own item and every item under it are checked. Second, toggling select-all updates the summary and dispatches the adapter's selection payload, not a full item change.